The dictionary popup in the reader has two problems. WebView remote debugging is always switched on, even in release builds. It should follow the app's existing reader debug-WebView feature setting instead. The dictionary view also doesn't react to app events. It should receive them while it is on screen and stop receiving them once it is gone, so it never leaks or handles events after being dismissed.

Right now `DictionaryView.getDefView()` inflates the `dictionary_container` layout and sets up the WebView. The setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so anyone can inspect the dictionary page in any build. The config already exposes `screens.reader.features.debugWebView` through `ConfigManager`. I'll pass its value there instead of a literal, which means importing `ConfigManager`. The call is static and process-wide, so it affects every WebView. Reading the same reader flag probably keeps it consistent with how the reader's other WebViews handle it, though that still needs a look.

For events, the class already uses `EventsManager`, but the dictionary view has no clear place where it is destroyed. Registering in the constructor and unregistering by hand would leak whenever a caller forgets. Tying it to the root view's attach state gives a natural lifecycle: register in `onViewAttachedToWindow`, unregister in `onViewDetachedFromWindow`. I guard both with `isRegistered`, because a view can attach more than once and registering twice throws. The subscriber methods this registration needs may not exist yet, and the event bus may reject a class with none, so that needs checking. A test should confirm that registration holds only while the view is attached, and that re-attaching doesn't crash.